Toast calls across the app pass bare numbers like 0 and 1 as the duration to ToastUtils.makeTip and ToastUtils.makeText, for example the "请打开相机权限" camera-permission tip. A reader cannot tell which duration is meant without looking into the helper. The calls should name the standard Android short and long durations instead, so the intent is clear at each call site.

In this activity, both camera-permission branches call ToastUtils.makeTip with a literal 1 as the duration. One is the click path guarded by CameraUtils.isCameraCanUse(). The other is the handler's else branch. The number reads as "long" only if you know the framework's values. The same pattern of 0 and 1 shows up in adapters, fragments and other activities. I will switch each literal to the framework constant with the same value, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and add the android.widget.Toast import where it is missing. Adding constants inside ToastUtils would work too, but it would create a second vocabulary alongside the one Android developers already know.

Each swap is by value, so behaviour should stay exactly the same. What needs checking is that ToastUtils probably passes the int straight through to Toast rather than reading 0 or 1 some other way. A compile check and a quick manual look at the camera-permission toast should confirm the same duration as before.